On the pass-card event list, rows get reused as the list scrolls and refreshes. When a row that first showed an event with a brand and stores is reused for an event that has no appointment summary, it keeps the earlier event's brand name and store list on screen. After a pull-to-refresh, users can see "Clay studio" and "West Lake" beside an event called "Kiln". A row for an event without stores should show none of another event's brand, stores or more button.

In EventNewListActivity, bindView reads events.appointsummary. When that list is null or empty, the method returns at once, and the comment says it leaves the row untouched. That is the bug. The holder is recycled, so "untouched" means brandText, limitText, appointContainer, moreListView and moreLayout keep whatever the last bound event put there. The non-empty branch fills those views, so a row first bound to an event with summaries and then rebound to one without still shows the old brand and store text.

The simplest fix is to reset those views in the early-return branch. I clear brandText and limitText, and set appointContainer, moreListView and moreLayout to GONE. I could also clear everything before the null check, for both paths. But I don't know that the populated branch sets every one of these views on every path, including turning visibility back on, so I'm not sure that reset is harmless there. That needs a look. Keeping the reset inside the empty branch changes nothing for events that do have summaries. One open question is whether an event with no stores should still show its own brand. The new comment says the row shows no brand, and the current code never shows this event's own brand in this case anyway, so I blank it.

The test loads a single event with brand "Clay studio" and one branch "West Lake", and checks that "West Lake" is shown. It then changes the reply to a single "Kiln" event with no appointsummary and pulls to refresh with a touch sequence. It waits until the first data item's brand is "Kiln", lays the screen out again, and asserts that neither "West Lake" nor "Clay studio" is visible. With only one row, the refresh must rebind the same recycled holder, which is exactly the stale-state case.